Three problems in the file utilities. When a rename onto an existing destination fails, the old destination is already gone, so a failed move loses data. It should survive a failed rename and be replaced only once the move succeeds. Extension normalization lower-cases with the default locale, so on machines with a Turkish locale, extensions containing "I" come out wrong. It needs to give the same result everywhere. Creating a random sibling name next to a file whose name contains "%" also misbehaves. It should handle such names like any others.

In the rename routine, `unlink(dest)` runs before any move pass, and the comment says outright that after a failed rename nothing remains at dest. So a failure throws away whatever was there. I don't want to reorder things so that deletion waits until after the move, because the passes rely on dest being clear. Instead, if dest exists (checked with NOFOLLOW_LINKS so a symlink is moved rather than followed), I move it to a `randsibling` name in dest's absolute parent directory first. Keeping the backup in the same directory keeps that move on one filesystem. The existing `unlink(dest)` can stay and is then a harmless no-op.

In the finally block there are two outcomes. On success I unlink the aside copy. On failure I move it back, but only if it still exists and dest is still empty, so I never overwrite something a partial pass left behind. A failed restore is logged rather than thrown, so the original error isn't masked. If the parent is null the old behaviour remains.

`normalizeExtension` calls `toLowerCase(Locale.getDefault())`. Under a Turkish default, "I" lowers to a dotless i, which breaks extension comparisons. `Locale.ROOT` is the right choice for identifiers like this, and I'll update the comment to match.

In `randsiblingext`, the name is split with `splitSeparator` and the marker is inserted before the last field. The template passed to `randsibling` probably gets treated as a format string where "%" matters. If so, a literal "%" in the filename would be misread, and doubling it to "%%" before splitting would escape it. I still need to confirm how `randsibling` consumes the template.

Tests should cover several cases:
- A rename that fails against an existing dest leaves the original content at dest.
- A successful rename replaces dest and leaves no stray sibling.
- `normalizeExtension(".TITLE")` under a Turkish default locale gives "title".
- `randsiblingext` on a name like "a%d.csv" produces a valid sibling that keeps the literal percent sign.